The payment-type report in this dialog breaks on ordinary data. If an invoice row has a blank payment-type field inside saheb_hes, building the detail lists fails with a NumberFormatException, even though the totals already skip such rows. The per-account day calculation in get_rase_bar also has problems. It checks the wrong set of entries against the account totals. It picks up rows already in the ras table. And it crashes when one side of the account has no entries. Blank-type rows should be skipped in the lists, and the day figure should be 0 when one side is empty.

Right now every detail loop in ras_gir filters rows in at least two steps. It first checks that noe_factor contains "ف". It then runs Integer.valueOf on the trimmed four characters at offset 11 of saheb_hes and compares the result with 1 to 5. There are ten copies of this test: an all-rows loop and a tasv_date-settled loop for each payment type. A row whose type field is all spaces trims to an empty string, and Integer.valueOf("") throws. The existing comment says nothing catches this, and that the totals loop already skips blank fields. So the lists and the totals disagree on which rows count, and the lists fail outright.

I will move the test into one private helper, noe_pardakht(int). It reads the field from the current qds row and returns false when the trimmed text is empty. Otherwise it returns the numeric comparison. I could wrap read_data or each loop in a try/catch, but that would also hide unrelated failures and could drop a row silently. Copying a blank check into all ten places would keep ten copies that can drift apart from the totals loop. The helper puts the rule in one spot and makes the lists match the totals.

get_rase_bar has three separate faults. The first is the check query. It sums mab_bed and mab_bes for entries where tike is blank or null, and then requires those sums to equal k_bed and k_bes. The analysis is meant to run on tiked entries, so the filter should select entries where trim(tike) is not empty and tike is not null. The comment and the javadoc should then describe the -1 result as a mismatch between the totals and the tiked sums.

The second fault is that both the credit and debit branches open ras_query_bes with "where radif>=1". That loads whatever rows already sit in ras, and those rows then feed into the weighted ras for this account. I want an empty working set that the loop fills itself, so I will query radif=-1. Probably no real row uses that radif, but it still needs a look that nothing writes -1 into ras.

The third fault is the placeholder. javab_bes and javab_bed start as "  /  /  " and keep that value when origin_query returns no rows for that side. The date analysis later splits and parses them, and the blank parts throw. I will return 0 before the analysis starts when either string still equals the placeholder. I choose 0 and not -1 because -1 already means the totals mismatch, and a missing side means there is no gap to measure. The javadoc will document this result, and the comment near the declarations should say the placeholder is not parsed. Whoever calls get_rase_bar probably shows this number directly, so a 0 there should read naturally. That is worth confirming.

Tests should cover several cases. A row with "ف" and a blank type field must run through every loop without an exception and appear in no list. Rows with types 1 through 5 must still land in their own lists, and only the settled ones in the tasv_date variants. For get_rase_bar, I need four cases. An account whose entries are all tiked reaches the analysis. An account with an untiked entry returns -1. An account with tiked entries on only one side returns 0. Pre-existing rows in ras must not change the computed days.